The camera-switch button on the local video screen does nothing: tapping it while the camera is idle leaves the same lens active. Users should be able to flip between front and back cameras during a call, as the button suggests.

Right now the click handler on cameraSwitchButton checks two busy conditions on the camera view through unclearly named members, t.j() and l(). If both are false, it calls p().ordinal(). That call only reads the current facing and throws the value away, so the camera never switches. The fix is to call toggleFacing() on the CameraView, and to write the guard as isTakingPicture() and isTakingVideo(), so it plainly says "don't switch while capturing". The sibling S_LocalVideoActivity gets the same treatment, and keeping the two screens matching matters.

The EmojiAdapter import in this file also needs to point at com.pelrarel.livetalk.adapter, the same one the sibling activity uses. Whether anything still references the old common.app.base class needs a check. A test should pin down two things: a tap while idle changes the facing, and a tap while a picture or video is being taken leaves it unchanged.